Several permission checks in AppUtilityActivity compare results against a bare literal 0 instead of the platform's named grant status. This happens in the generic request helper, isPermissionGranted, areAllPermissionsGranted, and the camera-permission result handler. Readers have to know, or trust a comment, that 0 means "granted", and the same pattern is spread across other screens such as the merchant locator adapter and the contacts fragment. The permission checks should say what they mean by using the standard Android constant, so the intent is obvious and consistent. Behaviour must stay exactly the same.

Right now the activity calls ContextCompat.checkSelfPermission and tests the result with != 0 or == 0. It also tests grantResults[0] != 0 in onRequestPermissionsResult for request code 1403. That works because PackageManager.PERMISSION_GRANTED is 0, but the code only says so through a comment ("A result of 0 is what this class treats as granted"). That phrasing even suggests 0 is a local convention rather than the platform value. The literal hides the meaning and invites mistakes, such as someone comparing against 1 or -1 by guesswork.

The fix is to import android.content.pm.PackageManager and replace each literal with PackageManager.PERMISSION_GRANTED. I keep every operator as it is, so != stays != and == stays ==. I don't reach for something like a shared helper wrapping checkSelfPermission, even though isPermissionGranted already exists and other call sites could route through it. Doing that would change call shapes and, in the generic request helper, the context used. The goal here is readability with zero behaviour change. The rationale branch via PermissionUtils2.shouldShowRationale and the empty-array guard in the 1403 handler stay as they are, so an interrupted request is still treated as a denial. The same substitution goes into MerchantLocatorAdapter's CALL_PHONE check and the contacts fragment's READ_CONTACTS check and its result handler. In the fragment the now-redundant "0 is PERMISSION_GRANTED" comment can go. The comments in this activity and the adapter that still speak of "a result of 0" probably deserve a look too.

Since the constant equals the literal, a test should confirm equivalence rather than new behaviour. isPermissionGranted should return true when the permission is granted and false when it is denied. areAllPermissionsGranted should return false as soon as one permission is denied and true for a null array. The 1403 handler should still show the app-settings dialog for an empty or denied result.